Across the login and account screens, visibility is set with bare integers like 0 and 8, which forces readers to remember Android's codes and invites mix-ups between hidden and invisible. In the device-verification screen, the switch-method link should use the named visibility constants. Behavior must stay exactly the same.

In LogoutDeviceVerifyActivity, tvChangeVerMethod is shown or hidden with `canSwitchMethod ? 0 : 8`. Those literals are View.VISIBLE and View.GONE, so behaviour is fine, but nothing at the call site says so. A reader could easily take 8 for INVISIBLE and think the link keeps its space. The same pattern shows up in other screens and adapters. Several of them carry comments like "8 is View.GONE" just to decode the numbers. I'm replacing the literals with the named constants across those files, and those explanatory comments can go once the code says it directly.

Here that means importing android.view.View and writing `View.VISIBLE : View.GONE`. The constants compile to the same values, so the runtime effect is identical. GONE must stay GONE, so the layout still collapses when switching is disabled. The setText branch under `canSwitchMethod` stays as it is. No new test is needed. A check that the link is hidden (GONE) when switching isn't allowed would confirm nothing moved.